After I block a player, the block itself survives an app restart, but the player's name does not. The server hides a blocked player's profile, so in a new session that player has no known name. The blocked list and anything else that looks them up by id can no longer show who they are. Blocked players should still be shown by name after a restart.

Today `setBlocked` stores only the id set under "blocked:<userId>" for the signed-in user, and `loadBlocked` reads that set back into `blockedIdsState`. Names come from the in-memory `users` map, which is probably filled from server profile fetches. Because the server hides a blocked player's profile, after a restart `findUser(id)` returns null for everyone I blocked. Storing the id is not enough; the name has to be kept on the device next to it.

I'll write a second set, "blockedNames:<userId>", at the same moment. Each entry is "<id> <name>", built from the blocked ids whose user is currently known. Ids with no known user are skipped, not written with an empty name. On load, I split each entry at the first space, so a nickname that contains spaces survives intact. I call `rememberUser` only when `users` has no entry for that id, so a fresher name from the server still wins. A stored string set keeps this to one extra key and needs no new storage type.

The test should block a venue regular through the report flow. It should then start a fresh session, fetch friends, and check that `findUser("player-lin")` names "林". Afterwards it should unblock, so other tests aren't affected.